The legacy feedback screen can't be built or shown because its data binding class does not compile and offers no way to bind an already-inflated view. The fragment and tests need it to bind its layout so bad-trip feedback can be sent again.

Right now the abstract binding calls super(5, root, bindingComponent). That is the wrong argument order for ViewDataBinding, which takes the binding component first, then the root, then the observable field count. The comment about five slots, indexes 0 to 4, still holds, so the count stays at 5. The ToolbarBinding import also points at app.views, which is probably not where that class lives; views is the likely package. The fragment binds with createViewBindingWithBinder(FeedbackFragmentBinding::bind), so the class needs a static bind(View), and it has none.

I'll add bind so that it constructs the concrete LegacyFeedbackBinding2 with DataBindingUtil.getDefaultComponent(). I'm not going through DataBindingUtil.bind, because that relies on the generated mapper knowing this layout, which still needs a look. I need to confirm that LegacyFeedbackBinding2's constructor tags the root view. The test finds the binding with DataBindingUtil.getBinding, so that tag has to be there.

The fragment's imports also change. The test should open the screen through tripSelectCallback, pick the "Dirty seats" category, enter a message and submit. It should then check that category_ids is c1, positive is false, the message is sent, and the screen leaves.